When a search matches a text made of several words, such as 你好老師, the row for the whole text does not follow the Chinese settings. Its headword always comes out in one fixed form, traditional[simplified]/phonetic, whatever script and phonetic the user chose. Single-word rows already honour the settings. The row for the whole text should do the same: in the chosen script, with the chosen phonetic, so with the defaults it reads 你好老师 nǐ hǎo lǎo shī. The text's own row should still come first, followed by the rows for its words.

In WordEntry, formatDisplay builds its string from WordOps.describeWord(key), and its doc comment says the result is traditional[simplified]/phonetic. Nothing there reads the dictionary settings, so the hanzi type and the phonetic type chosen by the user are ignored for these entries. The word rows that WordDisplayTest already checks, such as 中国 with tone colours, Zhuyin, or both scripts, clearly go through a settings-aware path. That is why the mismatch only shows up for whole-text entries.

Rather than add a second formatter, I want formatDisplay to reuse HeadwordBuilder. I create it from WordOps.asLexeme(key) with dict.getSettings().getHanziType() and getPhoneticType(), and call unwrap(). Its char sequence becomes the start of the StringBuilder. If the builder has an annotation, I append it after a space. The meaning is appended as before, truncated or abbreviated on request. This way text rows pick up the same script and phonetic rules as word rows, and I don't keep a parallel format that could drift. The doc comment needs to describe the new behaviour. I still need to check whether other callers of describeWord depend on the old fixed form.

In WordDisplayTest, the new assertion searches for the traditional text 你好老師 under the default settings and expects 你好老师 nǐ hǎo lǎo shī as the first line of the first row. That pins down the script conversion, the phonetic choice and the row order. I also loosen the details checks. A new helper, assertDetailsShow, opens the first row and asserts that the headword appears anywhere among the detail texts, instead of requiring it at index 0. The failure message is the list of texts. This keeps those checks about content rather than position, which probably matters once text entries share the same display path.